The word entry model uses field names that say little about what they hold, and different parts of the app refer to the same data in different ways. Once the model is renamed, the Edubank sync must still upload the same word text and image for each language entry.

For each index, the sync task reads the word text and its image from the matching WordEntry in arrayList3, then writes them under a document named "language_" plus the id. It reads these through the fields name and imageUrl. The model's fields are being given clearer names. Elsewhere, code that reads the base word now uses word, and the image column from masterword goes into imageName. So this task has to read word and imageName, or it will no longer compile. I am mapping name to word and imageUrl to imageName. The old name imageUrl was probably misleading, since the stored value comes from the image column and looks like a name rather than a full address. That still needs a look.

I could keep the old fields as aliases, but then one value would have two names, which is exactly the confusion I am removing. The local variables name and imageUrl, the document name and intValue keep their current meaning, so what gets written stays the same. Only the source fields change. A test should check that a sync writes the same word and image values to the same "language_" document as before, and the build should show that no reference to the old field names remains.